Two Robolectric test classes for the social screens, SocialScreensJobTest and FindFriendsScreenJobTest, each keep their own private copy of the same Compose helpers. These helpers find the Compose roots of the open windows, read the texts those roots show, and click a node by its label. The copies are identical and will drift as more screen tests need them. I want one shared set of these helpers in the common screen-test support that both tests use, with the same behavior as today, so the next screen test can use them without a third copy.

Today each of the two test classes defines private `click`, `shownTexts`, `roots`, `composeRoots` and `texts`. `roots` pulls the views that Robolectric's `ShadowWindowManagerImpl` holds for the application's `WindowManager`. It walks them for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each, so reads match what the device lays out before drawing. `shownTexts` gathers `SemanticsProperties.Text` from the unmerged semantics tree. `click` polls through `frames` until a node carries both the label text and an `OnClick` action, invokes it, and asserts with the label as the failure message. The `!= null` check only tells whether a node was found, not what the action returned. The code is the same in both classes, and both already import `frames` from `ScreensStart`.

I'm moving all five functions into the `ScreensStart` object next to `frames` and the existing view-walking `nodes`, and making `click`, `shownTexts` and `roots` public. `roots` has to be public because FindFriendsScreenJobTest still queries semantics nodes itself for its IME action. `composeRoots` and `texts` stay private because they are only traversal details. I'm keeping the bodies exactly as they are so the behavior stays the same, including the layout pass on every `roots` call and the label-as-message assertion. I'm not folding `composeRoots` into the existing `nodes` walker. They look for different things, and merging them would change code that other tests probably rely on.

`ScreensStart` needs the Compose, Robolectric shadow and `ApplicationProvider` imports. It also needs the opt-in for `ExperimentalComposeUiApi`. I should still check that `SemanticsNode` and the `getAllSemanticsNodes` extension resolve there. Both test classes then drop their copies and the imports only those copies used, and import the shared functions instead. FindFriendsScreenJobTest keeps `SemanticsActions`, `getAllSemanticsNodes` and `getOrNull`, which its own code still uses. The existing clicks, text checks and dismiss and invite flows in both tests should pass unchanged, and that is what pins down that the move kept the behavior.